The transfer-picture callbacks that every transaction and draft details screen implements are called onResult4 and onError5. From those names nobody can tell what they handle. Give them names that say they deliver the loaded transfer picture or report a failed picture request, with no change in behaviour.

In this exchange details activity, onResult4 receives the instructions path, stores it and then requests the details. onError5 checks ErrorCodes.isServerError and shows a MessageDialog for server errors. Both override methods of the handler interfaces that TransferPictureRequest calls. Its handleError ignores the returned boolean and reports the error as handled whenever an error handler exists. The numbered names say nothing about the picture request, so I am renaming them to onTransferPictureLoaded and onTransferPictureError. Method bodies and signatures stay exactly as they are.

This cannot be done in one file. TransferPictureResultHandler, TransferPictureErrorHandler and TransferPictureRequest's call sites all change. So does every implementing activity: P2P, Other, CrossBoarder, TopUp, Drafts, DraftsCrossBoarder, TransactionDetails and CardTransactionDetails. The comments that mention the old names change as well. Any implementer I miss will fail to compile because of @Override, so I will search for the old names to catch stragglers. A test should check that a loaded picture and a request error still reach each activity's callbacks.